The binding classes for our layouts, including the topic list binding, refer to the data binding library through short, opaque names such as a base class `ac`, helpers `j` and `k`, and methods `a`, `b`, `c`, `d`, `e` and `f`. These do not match the library's public API (ViewDataBinding, DataBindingComponent, DataBindingUtil and their methods), so the bindings are hard to read and review. I want every binding to use the library's real class and method names, with the same behaviour, so each override is clear and can be checked against the library.

Right now the topic list binding extends `android.databinding.ac`, keeps its include table in an `ac.b_2`, and takes an `android.databinding.j` as its binding component. Inflation goes through `android.databinding.k.a(...)`. Its overrides are single letters: `d()` marks itself and the included search view dirty and schedules a rebind, `e()` reports pending work, `c()` runs the bindings, and two overloads of `a` handle variables and field changes. The constructor calls yet more `a` and `b` overloads. No name says what any of this means. The only clue is the comments, and they cite the same letters back.

The problem is naming, not behaviour. One name `a` is doing at least six jobs here: setting up the include table, mapping the views, tagging the root, running the child's bindings, the variable setter, the field-change hook, and both the inflate and default-component calls on `k`. I have to match each call site by arity and context. The no-argument `k.a()` is the default component, and the five-argument form is inflate. `a(root)` tags the root, while `a(layoutSearchView)` runs the included binding's bindings. `b(...)` registers the contained binding and `f()` requests a rebind. Getting any one of these wrong either fails to compile or quietly calls the wrong hook.

I'll rename in place to the library's own API rather than add a wrapper or alias layer. A shim would keep the opaque names alive and add a second thing to keep in step. The sibling bindings (the customers tab, the dynamic share item, the customer item) already follow the same pattern, and they need the same renames. So the fix is a consistent sweep across the binding package, not a local patch. The field-change override needs extra care. The current `a(int, int)` has to become `onFieldChange(int, Object, int)` to actually override the library method. With `@Override` in place, a mismatch fails at compile time instead of being silently ignored.

The logic stays exactly as it is. `dirtyFlags` still starts at -1. `invalidateAll()` still sets it to 0x1 before dirtying the search view and requesting a rebind. `hasPendingBindings()` still reads only its own flags under the lock and then asks the child. `executeBindings()` still clears its own flags before running the child's pass, so an invalidation during that pass stays pending. The comments that mention `d()` and `e()` get the new names so they keep making sense. The `bind` tag check against "layout/activit_topic_list_0" and the `R.layout.activit_topic_list` reference stay as they are. I'm not touching them in a rename.

Other code probably calls these bindings by the old letters too: activities, fragments and adapters that call `d()` or `a(id, value)` on a binding. Those call sites still need a look, and the whole project needs to compile against the real library classes. Any import of `android.databinding.ac`, `j` or `k` elsewhere has to go as well.

A test should pin down the behaviour the rename must keep. A freshly bound topic list should report `hasPendingBindings()` as true, and after its bindings execute it should report false. Calling `invalidateAll()` should make it pending again, through the child as well. `setVariable` should return false for any id. `bind` with a root whose tag is null or different should throw a RuntimeException. Each of the sibling bindings should get matching checks for its constructor, invalidation and pending state.